The lock screen tests don't cover two user-visible behaviours. The first is the custom background: a user can choose their own picture for the lock screen, and nothing checks that it appears when the option is on. Nothing checks either that the screen stays plain when the option is off. The second is the location shortcut on the settings ring: dialing it should dismiss the lock screen and open the system location settings, and that isn't checked. Both behaviours could silently break during refactoring, so the tests should pin them down.

The existing tests drive the lock screen through helpers. `screenOff()` returns the `LockActivity` once it is shown. `dial(lock, index, degrees)` simulates turning the dialer. `views()` lists what is attached to the window manager. The basic screen-off test already checks that the pocket detector service starts, but it says nothing about the root layout's background. `clockAndDesignsFollowTheSettings` sets clock format, colour, dialer image and finger stop before locking, but never touches the background option. The settings-ring test ends after checking the sound hole cycles to vibrate and that exactly one view is still attached.

For the background, I want both directions covered. In the default case, `parentLayout` should have no background drawable, so a plain `assertNull` on `getBackground()` right after the second `screenOff()` is enough. For the enabled case, I extend the design test. It writes a small real JPEG into the app's files directory as `background.jpg`, turns on `AdditionalSetting.KEY_USE_CUSTOM_BACKGROUND`, and then asserts that the background is non-null. I still need to confirm that this is the file name and location the lock screen actually reads. An 8×8 ARGB bitmap compressed through `Bitmap.compress` is simpler than faking image decoding. Because of the `FileOutputStream`, the test method has to declare `throws Exception`. The file and the preference must both be in place before `screenOff()`, since the background is probably applied when the view is built.

For the location shortcut, I continue the settings-ring test after the sound checks and dial index 4 at 360 degrees. Under Robolectric, the launch probably only goes through if something resolves the intent. So I register a bare `ResolveInfo` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with the shadow package manager before dialing. The expectations are that the lock view is removed, so `views()` is empty, and that the next started activity carries that action. Checking the action string rather than a component keeps the test independent of which settings app would handle it.

The new imports follow from this: `ResolveInfo`, `Bitmap`, `Settings`, `File` and `FileOutputStream`. On the production side, I'm also making a couple of small changes to `LockActivity`. When a notification badge's package can't be found, it now falls back to the package manager's default activity icon instead of the launcher icon. And the `hole` parameter of `onHoleAtStop` becomes `icon`, since it is the icon view that gets passed around. Neither change needs new assertions here.